Several shared settings in AppConfig have names that say something other than what they hold. The flag that controls the GIF drawer item is named as a search toggle. The login-feature switch reads like a debug mode, the logged-in state is named after notifications, and the signed-in user's session is a generic "current item". The GIF pager's list is named after categories. DeviceHelper's stored GIF flag also uses search wording. This misleads anyone reading the menu, splash or profile logic. I want these names to match what they mean, with app behaviour left exactly as it is.

Today MainActivity seeds AppConfig.enableSearch from prefsManager.isSearchEnabled() in onCreate. updateGifMenuVisibility then shows or hides the nav_gif item from that flag, and after a successful app-details reply the flag is written back with setSearchEnabled. The flag never touches search. It only decides whether the GIF entry appears. updateLoginMenu has the same problem. It gates the login and profile items on AppConfig.isDebugMode, then uses notificationsEnabled to pick between "profile plus logout" and "login". Those fields really mean "login feature enabled" and "user is logged in". The comments already have to translate the names, which tells me the names are the problem.

Adding more comments would leave every other reader guessing, and wrapping the fields in well-named accessors would add indirection with two names for one thing. So I'll rename the fields themselves across the project. enableSearch becomes gifEnabled, isDebugMode becomes loginEnabled, notificationsEnabled becomes isLoggedIn, and currentItem becomes session, since the tests assign a Session to it. categoryList becomes gifList, because GIFsDetailsActivity indexes it by vpGif.getCurrentItem() as the GIF pager's data. showAds becomes profileUpdated, which is how ProfileActivityTest uses it. On DeviceHelper the search-worded getter and setter become isGifEnabled and setGifEnabled. I'll update the doc comments in MainActivity, GIFsDetailsActivity and SplashActivity to match.

The main edge case is the stored preference. If the DeviceHelper rename also changed the underlying preference key, users upgrading would lose their last known GIF setting. That would matter offline, where onCreate depends on the stored value. That key still needs a look, and it should probably keep its existing string. Every other reader of these AppConfig fields has to move too: SplashActivity's openLoginOrMain check, ProfileActivity, the GIF details handlers, and whatever parses app details into the GIF flag. It's a compile-time rename, so the build will flag anything I miss.

The tests should pin down that behaviour is identical under the new names. Online, the GIF item becomes visible and the stored flag ends up true. Offline with the stored flag false, the item is hidden. The login menu shows login without profile when logged out, and logout with profile when logged in. With the login feature off, neither item shows. The profile screen handles both a set and a null session. MainActivityTest and ProfileActivityTest need their setup and assertions moved to the new names.